When a note in a measure that is shorter than the rest of its row is tied into the next measure, MIDI export cuts the tie short. The short bar's leftover time is added after the bar, but the tied note does not hold through it, so the note ends too early and its length no longer matches where the next measure starts. A tie across such a bar should sound as one note. It should run from its first chord through the rest of the short bar's row and on to the end of the tied chord, as playback does, so exported files match what the editor plays.

Today Score.tieChords(bars, layer, startTick) walks the bars of one staff and, for each chord that goes on with a held head, adds only that chord's getDurationTicks to the head's heldTicks. That total then becomes the head's playLength and the soundTicks of notes that stop. The function has no idea how long each bar's row lasts. In the duet test the violin's measure 2 has two quarters, G then A, and the cello's whole note stretches that row to end at 3840. The A starts at 2400. If measure 3 opens with an A tied to it, the A is held only 480 + 480 ticks, which ends it long before 3840. The time between the end of the violin's bar and the end of its row is never counted.

The fix is to give tieChords the length of each bar's row and carry a gap. When the last bar ends short of its row, the gap is added to heldTicks along with the next chord's duration when a tie crosses into it. Both callers already know the row lengths. MidiWriter can build a per-bar list from rowRestTicks(barId, …), which probably returns how long each row lasts. Score's playback path can collect maxLength(parts) for each row alongside partCharts. I could instead pad short bars with rests before tying, but a rest would break the tie. Stretching the note afterwards in MidiWriter alone would leave playback disagreeing, so the shared function is the right place.

Edge cases: bars that already fill their row must get a gap of zero, so ordinary ties keep their current lengths. The gap must only lengthen a tie that actually crosses the bar line. A head dropped from the held set must not carry the gap along. Because the signature changes, every caller has to pass the new list, both layers in MidiWriter and the playback loop in Score. SoundTest needs the same scenario for playback.

The export test should keep measure 2 ending on A and start measure 3 with an A tied to it. It should then check that note 69 sounds from 2400 to 4320, that C (72) starts at 4320 and ends at 4800, and that the cello's 55 at 3840–4800, the violin's 74 at 4800–5280 and the cello's 48 at 4800–6720 stay where they are.